When a page requests base info for a device by serial number, the server-info list can be built for whichever processor happens to be current rather than for the requested device. Base info should always reflect the device the page asks about.

Right now getBaseInfoVol looks up the processor with GlobalProcessors.findProcessor(serialNo) and, when one is found, takes its protocol. It never makes that processor current. The protocols probably build the desktop's lists, including getServerBaseInfo().getInfos(), against the current processor. So if the page's device is not the current one, the list can come from another device. The smallest fix is to call GlobalProcessors.setCurrentProcessor(processor) right after picking up its protocol. I pass the processor I already found rather than a serial number, so there is no second lookup.

When no processor matches, the default protocol from BeanFactory still applies and the current processor stays as it is. Other paths that switch the current processor by serial number, such as the device tree, need a look for families without a "configData" bean, like the MPPT P34. A test should request base info for a device that is not current and check that the list belongs to that device and that it is now current.